The child detail screen's adapter binds its info card and filter rows through binding types that belong to other layouts, not the screen's own item layouts. Each holder should use the binding for its own layout, so the card and rows show the right data.

Right now `DetailHolder` in `ChildDetailAdapter` wraps a `BillStatusBindingBase` and `FilterHolder` wraps an `OperationBaseBinding`. Those are probably tied to other screens' layouts. The child detail item layouts expose different variables: an `AccountItem` plus `ScreenActions` for the card, and a `TitledItem` for a filter row. Reusing the shared bases would keep this adapter coupled to layouts it does not own. So I am retyping the two holders to the bindings generated for their own layouts and swapping the imports. The spelling "Datail" in the info binding's name is odd, but it has to match the layout as it stands.

The inflation and bind paths in the adapter still need a look. They must inflate the matching layouts and call the new setters. A test should check each holder's binding type. It should also check exactly which view gets each value, including the filter row's title and subtitle and the info card's fields. The constructor maps parameters to fields in a way that is not obvious.